On a place's detail screen, the owner can't delete their own place. The screen needs a delete action that removes the place and closes the screen once that succeeds. It also needs to know whether the user is signed in, so visitors are asked to sign in before recording a visit or leaving a comment.

PlaceDetailViewModel currently loads a place and exposes refreshActions, which re-runs onPlaceSelected for the current placeId. It has no way to remove a place, no result that the screen could watch to close itself, and nothing telling the screen whether the user is signed in. The screen's top bar wants a delete that shows a loading dialog while the removal runs. A small callable class will set the dialog flag and call the view model, so the view model needs a deletePlace(id) entry point and an observable result.

I'll give deletePlace its own operationResult, built with emptyDataLiveData. That keeps the removal separate from the place data, and the screen closes only on success. The request goes through coreRepo.cachedFlow under a per-id key, "remove_$id". It uses CacheConfig.NoCache so a delete is never served from cache, and it continues the request with RequestContinuation using the id, a null argument and 8. What that 8 means needs a look in RequestContinuation.

For sign-in state, I'll expose sessionFlow as visitedState rather than adding a new flow.

Tests should pin down three things. Calling deletePlace binds a source to operationResult. Deleting twice with the same id reuses the same key. A failed removal leaves the screen open.